ImageLoader builds its Glide RequestOptions with an explicit cast to RequestOptions on a chain that already yields that type. The cast is noise, may draw redundant-cast lint warnings and hurts readability. It should go, matching the wider cleanup of needless casts, with no change in behaviour.

In both loading paths, ImageLoader creates a new RequestOptions, calls transforms(...) with either CenterCrop plus RoundedCorners(roundedRadius) or the chosen transformations array, then format(DecodeFormat.PREFER_RGB_565), and casts the result back to RequestOptions. The chain probably already returns RequestOptions, since its methods are typed to return the concrete subclass, so the cast does nothing. The code after it, setting placeholder, skipMemoryCache(false) and override(thumbnailSize) when scaleThumbnails is set, works on the same object either way.

I drop only the cast and leave the call chain and its options alone. I am not reshaping how options are built, because this is pure tidying. The same kind of redundant cast is being removed elsewhere, for example on findViewCached results and the Context cast in PermissionActivity. The one real check is that it still compiles against the Glide version in use. A test needs little more than an image load that keeps its centre-crop and rounded-corner output.